The AI-actions message handler's two parsing paths, for incoming actions and for init responses, cannot take a message whose payload buffer may be missing. When the payload is absent, the handler should report the parse as a failed result carrying a VoiceInvocationError, so it neither crashes nor forces callers to unwrap the buffer first.

Today parseAIActionFromBytes and parseInitResponseFromBytes take a non-null ByteBuffer. They hand it to AIAction.parseFrom or AIActionsInitResponse.parseFrom inside a try and turn the outcome into a DatResult with VoiceInvocationError on the failure side. The buffer that reaches these helpers can probably be null now, so the non-null parameter type no longer fits the call sites. The simplest fix is to widen both parameters to ByteBuffer? and let the existing try-based error path deal with the null case. The alternative is a null check at every caller, which would spread the same failure handling across several places.

One thing still needs a look. Protobuf's parseFrom probably throws on a null buffer rather than returning something, so I have to confirm that the catch clause in each helper covers that exception and maps it to a VoiceInvocationError instead of letting it escape. A test should pass a null buffer to each path and check that it gets a failure result, not a thrown exception. It should also check that valid bytes still parse to the expected action or InitResult.